The missing-treasures list is wrong in two ways. When the user has never saved a type filter, the list comes up empty, while the filter screen treats that state as "every type" and the list should show everything. Sorting by distance or by lost time also breaks when two treasures tie, which can reorder items unpredictably or make the sort fail. Ties should compare as equal.

The comparator in MissingTreasuresAdapter returns only 1 or -1 in two branches. For distance, equal values give -1, so compare(a, b) and compare(b, a) are both -1. For the default lost-time branch, equal times give 1 both ways. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract", or it can just shuffle tied items between refreshes. I'll use Long.compare for both. For the default branch I'll swap the arguments, rhs before lhs, so newest-first stays and ties return 0. The null-location branches above stay as they are. Long.compare on the distances assumes LocationUtil.getDistance returns a long, and I still need to check that.

On filtering, the loop keeps a treasure only if mShowCategoryList contains the ScannerCategory mapped from its sub-category id. An empty list, meaning nothing stored yet, therefore drops every item. The filter screen reads that same state as all types, so I'll let an empty list pass everything. Ids that map to no category are still dropped once a selection exists.

Tests should cover three things:
- an empty filter shows every treasure
- a non-empty filter keeps only matching types
- sorting a list with equal distances and equal lost times gives symmetric results and keeps newest-first order